The restart-scope handling in ContentDefaults2's composables uses an unclear type, ebr, and an opaque method, l, for the value returned by endRestartGroup. The project's other composables are also inconsistent. The scope and its registration call should use the real Compose runtime names everywhere, so the code reads clearly and behaves the same.

Both composables in ContentDefaults2 end with the same step. They store composer.endRestartGroup() in a local of type ebr, and when it is non-null they call l on it with a restart lambda (cij or bpo) that takes the original $changed. Elsewhere the same concept is written as ScopeUpdate with update, as setBlock, or as ebr with l again. These are several names for one Compose runtime concept. I want one vocabulary across the project: the local typed as androidx.compose.runtime.ScopeUpdateScope and the lambda registered with updateScope. I'm choosing the runtime's own names over standardizing on one of the local aliases, because those are what a reader of Compose code expects.

This is a rename only. The null check stays. The lambdas stay the same, and they keep passing $changed rather than the dirty value. Beyond the rename, adding the import is all the file needs. StyleMerger, ThemedText, VideoMomentFinderTask, TopBarLayout and the others need the same edit, and where dzc stands for the composition-local map, it becomes CompositionLocalMap. A compile is the main check. A recomposition test could also confirm that restart still re-invokes each composable with its original arguments.